The generated view-binding classes for our list rows, headers, menus and cards use opaque method names such as W, Z, b0, e0, g0 and k0, plus a view-mapping helper called d0. Nobody can tell which lifecycle step each one is, and even the doc comments refer to "b0". The bindings should read in familiar data-binding terms: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. That makes them easier to review and to call correctly. Runtime behaviour must not change.

Every binding follows the same pattern. The public constructor maps the root view through V.i.d0 with a view count, a null include table and sViewsWithIds. The private constructor clears the root ConstraintLayout's tag, calls k0(root), then calls b0(). In this class b0 sets mDirtyFlags to 1 and calls g0. W zeroes the flags, Z reports whether they are non-zero, and e0 always returns false because nothing is observed. Those roles are the standard map-bindings, set-root-tag, invalidate-all, request-rebind, execute, has-pending and on-field-change steps, so I am giving each the matching name. The alternative is adding comments next to the cryptic names, but that leaves every call site unreadable. The field-change callback currently takes the Object after the second int, and I am moving it before that int to match the standard order. This is the part most likely to break, so the base class and the helper on V.i probably need the same names and parameter order. I still need to check that. The @Override annotations will catch any mismatch at compile time.

Behaviour must stay exactly as it is. Each binding's invalidate value is kept, including the one that uses 0x2 instead of 1, and every onFieldChange still returns false. The class comment needs updating so it no longer mentions b0. A test should construct a binding and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll makes it true again and requests a rebind.